The language picker on the player's introduction tab is still wired to the old state that the player view model used to expose: a current-series value and a separately stored selected language. The introduction screen now tracks the series and the chosen language, source and resolution as indexes. The language button should open the same bottom selection dialog the other pickers use, with the current language preselected from that index. It should also no longer crash when no language has been chosen yet. The "feature coming soon" toast for sending a danmu should go through the framework's toast utility.

In `ActionClickListener`, tag 6 casts the target to `EpisodeIntroduction` and reads `playerViewModel.currentSeries.value`, returning early when it is null. It then builds a `LanguagePickerDialog` from the label in `binding.tvLang`, `series.playLangs`, and `playerViewModel.selectedLang.value!!`. The introduction fragment now observes `playerViewModel.series` and reloads episodes from `distinctLangIndex`, `distinctSourceIndex` and `distinctResolutionIndex`. The resolution picker in `ViewClickDispatcher` is moving to `BottomSelectDialog` fed from the same index state. So this click handler is probably compiling against members the view model no longer keeps. Even if it compiled, the `!!` on a language that was never set would throw.

I'll keep the early return when `series.value` is null, so the click still does nothing before a series loads. I'll also keep the same callback and listener arguments. The real choice is how to derive the preselected entry. I could look up a stored language object, but the index is now the single source of truth. That is why I take `series.playLangs?.getOrNull(distinctLangIndex.value)`. A missing `playLangs` list or an index past its end then yields no preselection instead of a crash. Whether `BottomSelectDialog` handles a null current item cleanly still needs a look. I'll drop the now-unused `LanguagePickerDialog` import. The danmu branch still toasts only when the trimmed message is non-empty. It will call `com.selrevik.framework.util.ToastUtils.showToast` by its full name, probably to avoid clashing with the video module's own `ToastUtils`. The `MainThreadToast` import then goes away.

A test should pin down a few behaviours. Clicking the language button with no series does nothing. With a loaded series, the dialog opens with the entry at `distinctLangIndex` selected. With an out-of-range index or a series without `playLangs`, the dialog still opens and nothing is preselected. Finally, a blank danmu shows no toast, while non-blank text shows "功能待开发，敬请期待！".